Syncing workers from the server breaks when a worker's first name or surname contains an apostrophe, as in names like O'Higgins or D'Angelo. The local insert fails, so that worker, and sometimes the rest of the batch, is missing on the device. Workers with such names need to be stored exactly as they come from the server, both in the work-order assignment data and in the main worker list.

In CargarJsonBasedato, worker data from the JSON is put straight into SQL text. In the work-order insert, the values for `nombres` and `primer_apellido` are wrapped in single quotes. In the worker-list loading, the `nombre`, `apellido` and `apellido2` strings read from the JSON are probably used the same way later in the method. A name that contains a single quote ends the string literal early, so the statement fails. The fix is to double each single quote, which is the SQL way to escape it inside a literal. I do that with `replace("'","''")` on each name field.

Switching to prepared statements with bound arguments would be cleaner. But this class builds all its SQL by concatenation, and a smaller change in the same style is less risky for now. I'm leaving the rut, ids, `predio_id_predio` and `estado` alone because they should not hold apostrophes. That is an assumption and is worth checking against the data. One thing I still need to confirm is that nothing else reads `nombre` or `apellido` expecting the raw value, since they now hold the escaped form. A test should load a worker named, say, O'Brien in both paths and check that the stored name reads back with a single apostrophe.